The incentive connection bottom sheet is moving onto ConnectionFragment2 as its connection-button host. The incentive buttons fragment still extends the old base connection fragment, so it cannot be returned as the sheet's connection fragment and does not fit the new click-listener API. It should run on ConnectionFragment2 and behave as it does now: the same register button, connect button, "already registered" text, progress bar and colours.

Right now IncentiveConnectionButtonsFragment extends BaseConnectionFragment from app.connection.base. It overrides connectButton, registerButton, alreadyRegisteredTextView and secondaryButton, which is null. It exposes noGuestTextColor, noGuestBackgroundColor and loginTextColor as properties that resolve colours from context and fall back to 0. The bottom sheet will expect a ConnectionFragment2 through a connectionFragment property and register callbacks with setOnConnectionButtonClickListener. So this fragment has to become a ConnectionFragment2.

I'm swapping the import to ConnectionFragment2 and aliasing it as BaseConnectionFragment. That keeps the class header as it is. The alias may look confusing later, so it could be renamed outright in a follow-up. ConnectionFragment2 names its slots by role rather than meaning. The register button becomes primaryButton, the connect button tertiaryButton, and the "already registered" text titleView. secondaryButton stays null. The colours are abstract getter functions there, not properties, so I'm turning each override into a function with the same `?: 0` fallback when there is no context.

The risky part is the slot mapping. If ConnectionFragment2 styles primaryButton with the no-guest colours and tertiaryButton with the login colour, the register button keeps its look. I still need to check that in ConnectionFragment2, along with how it handles a null secondaryButton. Other subclasses of the bottom sheet also need to switch from getConnectionFragment() to the property. A test should check that the register and connect clicks still reach the ConnectionDialogCallback, and that the colours fall back to 0 with no context.